The recommend fragment's message handler switches on bare integers such as 536871007 and 1073741845. These are the codes that the interaction logic and the main activity send, and only comments say what each one means. A reader can't tell which sender owns a code. If a code is renumbered, the handler silently stops matching. The handler should refer to these messages by their shared, named definitions.

Today the fragment's handleMessage matches five literal codes. 536871007 and 536871008 are the success and error answers for loading recommendations. 536871023 and 536871024 are the same pair for loading older recommendations. 1073741845 is the local refresh request, which the main activity sends when the recommend tab is selected and which triggers the first fetch only when the array is empty. The interaction logic and the main activity are moving to the named constants in the common LogicMessage class. That means LogicMessage.InteractMsg and LogicMessage.LocalMsg. The fragment has to follow, or the senders and this receiver agree on numbers only by coincidence. I'll import LogicMessage and replace each case label with REQUEST_RECOMMEND_SUCCESS, REQUEST_RECOMMEND_ERROR, REQUEST_RECOMMEND_OLD_SUCCESS, REQUEST_RECOMMEND_OLD_ERROR and REFREASH_RECOMMENT. The misspelling in REFREASH_RECOMMENT is the name the main activity already uses, so I keep it.

Java switch labels need compile-time constants. So these fields must be static final ints initialised with constant expressions, which I still need to confirm in LogicMessage. I also need to check that each name holds the same value as the literal it replaces, because a mismatch would silently break one branch. The branch bodies stay as they are: dismissing the dialog, calling stopList with the right flag, and the empty-array guard. The recommend test should count messages by the named REQUEST_RECOMMEND_SUCCESS constant rather than the literal, and still see two on the first visit and three after switching tabs and back.